The handler classes for the trading fragments, MessageHandler among them, are indented with four spaces, while the rest of the project is expected to use tabs. Bring these files in line with the tab style so the sources read consistently and future diffs don't carry spacing noise.

MessageHandler holds a final reference to its MarketCloseFragment. On message 902 it calls buildRows. On 900 it shows a short Toast with the load-failure text, but only when getActivity() is non-null. Every other message falls through to the default branch. The logic is fine. The only problem is that every nesting level is indented with four spaces, and the sibling handlers, LimitCloseHandler, LimitOpenHandler and MarketOpenHandler share that same space indentation. I'm switching all of them to one tab per level together, so that no file is left mixed.

I'm changing whitespace only. The switch cases, the null check on getActivity(), the Toast string and the buildRows call all stay exactly as they are. I'm not reformatting anything else, such as brace placement or the class comment. No behavioural test applies. The check is that the file compiles and that a whitespace-insensitive comparison shows no other difference. The other files not yet converted probably still need a look.